The helper that fires surface-created callbacks, which Robolectric never fires on its own, is copied into several test classes, and the copies have already drifted apart. Test classes in other packages can't reach it without making their own copy. One shared version, available to every test that opens a player screen, is wanted so the behaviour stays consistent.

Right now `surfacesCreated` exists three times. `SecretTest` has a private static copy, `PlayTest` has a package-level one, and `PlayerTestBase` has another. Each walks a view tree, finds every `SurfaceView`, takes its `FakeSurfaceHolder` from `ShadowSurfaceView`, and calls `surfaceCreated` on each registered callback. The `PlayerTestBase` copy loops over `getCallbacks()` directly. The other two copy the callbacks into an array first. If a callback registers or removes callbacks while it runs, the direct loop could fail or skip one, so I'm keeping the array-copy form. Two more test classes in `com.dratelor.remote` call the helper, probably by reaching the package-level copies.

`AppRunner` is already the shared test utility in `com.dratelor.testing`, and tests in both packages use it. That makes it the natural home for a single public static version, rather than a new base class that `SecretTest` and `PlayTest` don't extend. Each caller then needs a static import, and the `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `ShadowSurfaceView` imports are no longer needed where they were only used by the copies. `PlayTest` still uses `SurfaceView`, so that import stays there. The existing player tests already depend on the callbacks firing, so they are the check: they should pass unchanged, in both packages.